The SDK entry point is being consolidated into one controller in the core package. The other SDK classes (login UI helpers, order requests) are moving over to it, and this HTTP executor has to follow. Today it still builds its user agent, checks connectivity and flags the backup-API switch through the old GarnetixSdk class and the old SdkConfig field. Once the old entry point goes, it will either stop compiling or read state that nothing sets anymore.

Today OkHttpRequestExecutor uses the old entry point in three places. It builds userAgent from GarnetixSdk.SDK_VERSION. isNetworkAvailable gets the ConnectivityManager from GarnetixSdk.getInstance().getContext(). On failover it sets SdkConfig.useBackupUrl = true before it rewrites the request address to RequestUtil.getBackupApiUrl() and re-sends it. The new controller, MovgaSdk in the core package, has SDK_VERSION, getInstance() and getContext(), so I point those imports and calls at it. The config class now lives at core.SdkConfig, and the failover flag there is called useBackupApi, so I rename the assignment to match. I keep a plain rename rather than an adapter class over the old one, because other callers such as UpdateOrderRequest and the login helpers are moving straight to MovgaSdk.

Edge cases. MovgaSdk.getInstance() returns null until init runs and again after release(). That means isNetworkAvailable still dereferences a possibly-null instance. I keep that behaviour, and the existing comment already says a context must be held. The user-agent text keeps its "GarnetixSDK - Android - Version : " prefix; only the version source changes. I still need to check that whatever reads the backup flag (probably RequestUtil) reads useBackupApi.

A test should pin down three things: the user agent ends with MovgaSdk.SDK_VERSION, failover sets SdkConfig.useBackupApi before the retry is sent, and isNetworkAvailable uses MovgaSdk's context.